The two Chinese-class home fragments record their "last successful load" time differently. One calls saveRefreshTime on the cached manager from getCachedK, the other calls updateRefreshTime on it. The secondary tab should record that time the same way the main tab does, through the home refresh manager, so one consistent timestamp is kept.

In ChineseClassSecondFragment the forever subscription on pageStatusEvent handles a SuccessModel by hiding the error state and then calling ManagerRegistry.getCachedK(self()).saveRefreshTime. The main tab fragment is moving to ManagerRegistry.getHomeRefreshManager(self()).setHomeRefreshTime. If I leave the secondary fragment alone, the two fragments probably write through different managers, and the refresh-time check would see a different or stale value depending on which tab loaded last. I switch this fragment to the same manager call. I also give the subscribe call the explicit String type argument that the tab fragment now uses, so the type is no longer inferred.

The time is still written only on success, so a failed load keeps the earlier timestamp. I keep the existing note that subForeverToMain adds a new observer on every onViewCreated, but I don't change that behaviour here. I should still search for any other getCachedK refresh-time callers that may need the same switch. A test should pin down that a SuccessModel on pageStatusEvent updates the home refresh manager's time, and that an ErrorModel leaves it unchanged.